The two shared table bindings, GameTableBinding for the live casino tables and VirtualGameBinding for the virtual ones, each carry their own copy of the same plumbing. That plumbing is the dirty-flag field and its helper, the title, click listener and cards setters, the ordered market lists with setMarkets, and the loop that maps a layout's includes plus a game's extra view ids into slots. A fix to one copy can silently miss the other. I want a single shared implementation that both bindings use, with no change to how game bindings call them or what they bind.

Right now VirtualGameBinding extends ViewDataBinding directly. It declares mDirtyFlags starting at -1L, the title, clickListener and cards fields, and the markets list of lists. It has a protected dirty(bit) helper that ORs into the flags under a lock and calls requestRebind, plus setTitle (bit 1), setClickListener (bit 2), setCards (bit 8) and the final setMarkets(index, subs), which pads the list with nulls before setting the slot and marks bit 32. Its static map builds an IncludedLayouts sized SLOTS plus the extra ids, registers four includes at index 0, clones VIEWS_WITH_IDS, appends the extra ids after SLOTS and calls mapBindings. GameTableBinding does the same thing line for line, with SLOTS of 16, includes at index 1 and two include layouts.

The duplication is the whole problem. Both classes even share the bit layout comment: 1 title, 2 listener, 4 handler or controller, 8 cards, 16 data, 32 markets, 64 rebind all. Only bit 4 differs in meaning, because the virtual binding stores a MarketData handler and the live one stores a CasinoBetController. Both classes keep their other game-specific fields, gameData/book on one side and data/casinoBook on the other.

My plan is an abstract base, MarketTableBinding, extending ViewDataBinding. It gets the dirty flags, the shared fields and setters, and a protected static map that takes slots, the views-with-ids table, the includes index, the three include arrays and the extra ids. I considered a generic base typed on the handler, which would let setHandler and setController merge too. But the names differ, and subclasses and response handlers probably refer to them by name, so I leave bit 4 and the data fields in each subclass. A base class instead of a static helper is also what lets dirty() stay protected and final while the subclasses' setHandler and setGameData keep calling it.

There are edge cases. mDirtyFlags stays public and keeps its -1L start, since generated executeBindings code in the per-game subclasses probably reads and resets it directly. The base constructor passes 0 local field observers, as before. Each subclass's public static map(bindingComponent, root, extraIds...) keeps its signature and just forwards, with its own SLOTS, VIEWS_WITH_IDS, includes index and layouts. The forwarding call is an overload resolved by parameter types, so I need to make sure the varargs extraIds is passed through as the array and not wrapped. The clone of VIEWS_WITH_IDS has to stay, or the static table would gain game-specific ids. setBook still doesn't mark anything dirty. I'm not changing that here.

Besides the two subclasses, I drop the now-unused ArrayList and ViewDataBinding imports. I should grep for anything referencing VirtualGameBinding.setTitle or markets through an explicit type, though inherited members resolve the same. Anything checking instanceof ViewDataBinding still holds.

A test should pin three things. The first is that map for each subclass places includes and extra ids in the same slots as before: SLOTS plus i for the i-th extra id, with the includes at index 0 for the virtual table and index 1 for the live one. The second is that setMarkets with a gap index pads with nulls and sets bit 32. The third is that setTitle, setClickListener and setCards set bits 1, 2 and 8 and trigger a rebind on both binding families.